Each time the React Native location module is created again, for example after a bridge reload or a new ReactApplicationContext, its one-time location setup runs again and registers its listeners again. The setup should run once per process, so listeners do not pile up or fire twice.

Today hasLocateInited is an instance field on NativeCRNLocationModule. The guarded block sets log enablement, calls refreshLanguage, and registers listeners that, per the comment, stay alive. Every new module instance starts with the flag false. When the module is rebuilt, the block runs again, and listeners from the earlier instance are probably still attached. The cause is the scope of the flag: the work it guards is process-wide, but the flag is per instance. Making the field static matches the two. Moving the setup into the constructor or unregistering in an invalidate hook would also be possible, but that is more churn. I would still check whether the listeners capture the first instance's context, since a later instance would reuse them.

The comment's thread-safety argument still holds if every instance posts to the same UI thread, so a plain static boolean without volatile should be enough. I should reword the comment to say once per process. A test should create two module instances, call locate on each, and assert that the setup and listener registration happen exactly once.